Much of the landscape HUD and scene code is Kotlin but still reads like Java. It calls accessor methods such as isDisposed(), getMode(), getSkinName() and setInteractive(...) where the underlying types expose plain properties. LandscapeHeader is one such class, and the same style runs through the buttons and scene actors. The result is noisy, inconsistent and draws IDE warnings. I want these classes to use Kotlin property access consistently. Behaviour must stay exactly the same: mode switching, title handling, interactivity propagation and button layout.

LandscapeHeader reaches the window mode, the disposal state, the interactive flag and the skin name through explicit getter and setter calls. The pattern is heaviest in updateMode. There it compares modeState with windowMode.getMode(), removes or adds the EDIT_LANDSCAPE title listener, stores the mode, and switches on getMode() to pick the button. updateShowUpButton, the anchor selection, applyTitle, doSetInteractive and the layout loop's round-skin check use the same style. These members are used as properties elsewhere, so the calls are just Java-shaped syntax over property accessors. The fix is to write them as property reads and assignments: mode, isDisposed, isInteractive and skinName.

I'm doing this as a plain syntax conversion and leaving the logic alone. It would be tempting to read windowMode.mode once into a local in updateMode, since it is read several times. But that changes how the code is shaped, and it would make this cleanup harder to review next to the matching edits in RadarButton, WarningButton, Mouse, Door and TreeActor. Those files convert setVisible, setName, setScale, getThreadController and similar calls in the same way. So each call site maps one to one onto its property form. The enum comparisons keep their current operators: equality for modeState and identity (===) elsewhere.

Some spots need care. In doSetInteractive, anchorButton?.setInteractive(flag) becomes a safe-call assignment, anchorButton?.isInteractive = flag. In Kotlin that skips the assignment when anchorButton is null, the same as before. The super.setInteractive(flag) call in that method stays as it is. It targets the superclass implementation explicitly, and I don't want to change which method it dispatches to. Similarly, a few calls such as getScreen(), getLandscapeController().isPanned() and FeatureFlags.isTitleStartAligned() are not simple property accessors, or are not ones I'm sure about. I leave those untouched instead of guessing. The height assignment in the layout loop still applies only when skinName is neither "round-button" nor "transparent-round-button".

Beyond this file, the same conversion goes through the other HUD buttons and arena actors. Each one needs a compile check to confirm the property really exists with a setter where I assign. Examples are inputEnabled, scale, alpha, radius and name on their respective types. Any remaining method-style call, like setVisible inside Door's showOnly loop, can stay until it is converted deliberately.

Tests should pin down behaviour rather than syntax. Switching into EDIT_LANDSCAPE should register exactly one title listener. Leaving that mode should remove it. A repeated event for the same mode should be a no-op. secondaryButton should be visible only in REGULAR mode. Toggling interactivity should reach the anchor button when one exists and every entry in buttons. It must also not fail when there is no anchor. In layout, buttons with a non-round skin should take the content height, and round skins should keep their own.